PermissionDialogCallback and the other dialog event handlers are written against cryptic internal types and members. Examples are a Consumer from an app.rx package, the fragment's q() for its context and its j0 field for its dialog. That makes the handlers hard to read and tied to opaque names. They should use the standard RxJava 3 Consumer and the normal fragment accessors for context and dialog, and keep behaving exactly as they do now.

Today PermissionDialogCallback implements a raw Consumer imported from app.rx.functions. On action 0 it builds an APPLICATION_DETAILS_SETTINGS intent whose package URI comes from permissionDialogFragment.q(), with a null package when that returns null. On any other action it cancels the Dialog held in the fragment field j0, and does nothing if that is null. The names q and j0 say nothing about what they are. The comments have to explain them, and a reader can't easily tell they mean the fragment's context and dialog. The sibling handlers have the same problem: ImagePickerResultHandler, PurchaseEventConsumer and SubscriptionEventConsumer use b_2, w_2, d0_2 and similar names.

I'm switching to io.reactivex.rxjava3.functions.Consumer<Object>, getContext() and getDialog(), and updating the comments to match. I'm not renaming the fields locally, because the same accessors serve every handler and the fragment API already provides them. The null handling has to stay the same. A null context still gives a null package part, and a missing dialog still means no cancel. The accept signature probably needs a check to confirm it still overrides the RxJava method. A test should cover action 0 with and without a context, and a non-zero action with and without a dialog.